Two geometry/texture helpers misbehave. Drawing an ellipse can throw an array index error for some segment counts. Texture sizes that are not a power of two are never rounded up (192 should become 256), so they stay unsupported sizes. Both should work reliably.

The ellipse builder allocates exactly noOfSegments * 2 floats but stops its loop on the angle, i < 360, advancing by a float step. Accumulated float rounding can leave i just under 360 after the last intended step. One extra iteration then writes past the array. I'll bound the loop on count < vertices.length instead, so it fills exactly the allocated slots whatever the step's rounding. The angle still advances by segNoIncreaser, so the points are unchanged. A test should pin down awkward segment counts such as 7 or 100: no exception, and exactly noOfSegments points.

In the texture-size code, the check (temp - 1 == 1) & (temp == 1) can never be true, so rounding never happens. The loop condition temp == 1 is also wrong for counting bits. The standard test (temp & (temp - 1)) != 0 finds non-powers of two. Shifting until temp reaches zero then counts the bit length, which the following code probably turns into newSize. That code still needs a look to confirm it yields 1 << i. Exact powers of two and 1 pass through untouched. A value of 0 also skips rounding, which is worth checking. Tests should cover 192 giving 256, 256 staying 256, and 257 giving 512.